Localized string lookup is spread across several ViewEffectsUtils methods: getString, getLocalizedString, getResourceString and getFormattedString. Callers in the spotlight tooltip overlay, repositories, fragments and view holders each use a different one. We want one way to fetch a localized, optionally formatted string, so call sites read the same and are easier to maintain.

In TooltipOverlayView, showStartLabel and showFinalStep set btnNext's text through ViewEffectsUtils.getLocalizedString with the spotlight_button_next and spotlight_button_finish resources. Other places fetch strings the same way but under different names: getString with format arguments in ProductCompositionEntry and ProductMetric, getResourceString in FermentFragment, getFormattedString in SubmitWithAttachmentsFragment. Having these overlapping entry points is the problem. I will replace them with a single top-level getLocalizedString in com.ixrozo.norvano that takes a resource id and optional format arguments.

In this file that means swapping the ViewEffectsUtils import for the function import and dropping the qualifier at both calls. The hiding of btnSkip in showFinalStep is unchanged. Every other caller has to move too, and a test should pin down that calls with and without format arguments resolve to the same text as before. I also need to check whether anything still references ViewEffectsUtils before removing it.